The wrapper that forwards values to our screen handlers does not work as a LiveData observer. It implements project-local callback and delegate-holder types, so it can't be passed to LiveData, and it won't compare equal to Kotlin's own function adapters. Removing an observer with a fresh wrapper around the same handler therefore fails. The kind 5 slot also expects the wrong handler type. The wrapper should be a real lifecycle observer and a Kotlin function adapter around a Kotlin function, so observe and remove work as expected and every kind reaches its handler.

Right now `FunctionWrapper` holds a `delegate` typed as `UnaryFunction` plus a `kind` byte. Its `dispatch` switches on `kind`, casts `delegate` to one of eleven handler types (or `DefaultHandler` for any other kind) and calls `invoke` with the argument unchanged. `equals` ignores `kind` for the comparison itself. It only asks that the other object be both a `Callback` and a `FunctionDelegateHolder`, and then compares the cast delegate by reference with that object's `getFunctionDelegate()`. `hashCode` returns the delegate's hash, and `getFunctionDelegate` returns the delegate typed as `SuspendBlock`.

The problem is that `Callback`, `FunctionDelegateHolder`, `UnaryFunction` and `SuspendBlock` are our own names, not the platform's. LiveData accepts an `androidx.lifecycle.Observer` and calls `onChanged`, not `dispatch`. Kotlin's SAM adapters decide equality through `kotlin.jvm.internal.FunctionAdapter.getFunctionDelegate()`, which returns a `kotlin.Function`. So the class should implement `Observer` and `FunctionAdapter`, rename `dispatch` to `onChanged`, type `delegate` and the constructor parameter as `Function1`, and return `Function` from `getFunctionDelegate`. The handlers already move the same way. `TitleChangeHandler`, for example, now implements `Function1`, so holding a `Function1` here fits.

Kind 5 currently casts to `AccountRequest`. The handler that belongs in that slot is `ActionLambda`, so the casts in `onChanged`, `equals`, `getFunctionDelegate` and `hashCode` all need to change for that kind. I still need to confirm that `ActionLambda` implements `Function1`, and that the callers building kind 5 wrappers pass one.

I could collapse the switch into a single `((Function1) delegate).invoke(ptr1)`, since every branch ends in the same call. I'm keeping the per-kind casts instead. The class documents that a kind/delegate mismatch throws `ClassCastException` on first use, even in `equals` and `hashCode`, and that early failure is useful. Keeping the local interfaces and adding a separate bridge would also be wrong. Observer removal depends on `equals` recognising other `Observer`+`FunctionAdapter` instances, including ones Kotlin generates, and a bridge class would not give that.

Some edge cases follow from this. `equals` does not compare `kind`, so two wrappers with different kinds around the same delegate are equal, as they are today. A non-`FunctionAdapter` observer is never equal to a wrapper. Any kind outside 0 to 10 still goes to `DefaultHandler`. A mismatched delegate still throws before any comparison happens. `getFunctionDelegate` must keep returning the delegate itself rather than a copy, or identity comparison breaks.

Every handler type cast here has to be a `Function1`; I need to check each of them, since `Function1` extends `Function` and that also covers `getFunctionDelegate`. Call sites that used `dispatch` or the old types must switch, and anything that constructs a wrapper now passes a `Function1`. Tests should pin down four things:
- A wrapper registered on a LiveData delivers each value to the handler's `invoke` unchanged.
- Two wrappers around the same delegate are equal and have equal hash codes.
- `removeObserver` with a fresh wrapper actually detaches.
- Kind 5 with an `ActionLambda` works, while a mismatched kind throws `ClassCastException`.